The settings listeners implement preference interfaces through single-letter names such as Preference.d and a(). These names only work against one particular build of the preference library and say nothing about what the code does. The settings code should use the library's real, documented listener API, so it compiles against the standard library and is readable and testable.

ListPreferenceChangeListener implements Preference.d and overrides a(Preference, Object). Its first step passes the change to SettingsFragment.summaryChangeListener.a, and only then does it handle the dependents and the warning. Those names match one specific build of androidx.preference and nothing else. The other settings listeners and SettingsFragment, which still extends b.o.f, have the same problem. I am moving the whole package together: SettingsFragment becomes a PreferenceFragmentCompat and its static summaryChangeListener is typed as Preference.OnPreferenceChangeListener. So this class has to implement that interface and override onPreferenceChange. It also has to call summaryChangeListener.onPreferenceChange, or it stops compiling.

Behaviour must stay the same. The summary still updates first. newValue is still cast to String, so a non-String value still throws, as the comment says. The rest of the body probably uses other short names that need the same renaming; I will check it. A test should call onPreferenceChange with a string value and assert that the preference summary updates.